The push notification deep link loader no longer matches the APIs the rest of the app uses around it. It still goes through the old deep link factory, the underscore-prefixed fields on PushNotificationDetails, property-style access on SessionStore, and the old push notification service getter and fetch method. Bring the loader in line with the current surfaces so the module builds again. Behaviour must not change: tapping a push notification should still resolve the same deep link, focus the same WPR, and fall back to the signed-in user's account when no focus WPR is supplied.

Today the loader fetches push notification details in one of two ways. One path builds a PushNotificationDetails locally after a 100 ms delay. The other asks PushNotificationServiceProvider.service to getPushNotification with SessionStore.userContext. Once it has a response, it writes the response's _focusWpr into the incoming deep link's params under DeepLinkParam.WprId. If a callback is present, it hands over DeepLink.fromDeepLink(resolve(deepLink)). Every one of these names belongs to an older shape of the APIs. Other code is already moving to the new shapes: DeepLinkManager, DeepLinkComponent, and a new springboard helper that calls SessionStore.getUser() and SessionStore.getUserContext(). This loader is probably one of the places that no longer compiles.

The fix is a rename pass, not a redesign. DeepLink.fromDeepLink becomes DeepLink.create. The detail fields become pushNotificationId, deepLinkUrl and focusWpr. SessionStore.user.getAccountId() becomes SessionStore.getUser().accountId. The service call becomes PushNotificationServiceProvider.getService().getDetails(SessionStore.getUserContext(), pushNotificationId). I could wrap the new calls behind local helpers to keep the old names alive, but that only hides the drift, so I'll call the current APIs directly. Before relying on getDetails, I still need to confirm that it returns something with setCompleteListener that delivers a PushNotificationResponse, as the old call did. I also need to confirm that DeepLink.create accepts whatever resolve returns.

The control flow stays as it is: the null and empty checks on focus WPR, the one-shot clearing of the callback, and the 100 ms local path. One edge case is the fallback to the signed-in user's account id. The springboard helper treats SessionStore.getUser() as possibly null, so that branch probably assumes a logged-in session, and it needs a look. A test should check three things: with an empty focus WPR the details carry the current user's account id; with a non-empty one, that value reaches DeepLinkParam.WprId; and with a callback, the resolved DeepLink reaches it exactly once.